The single-name convenience constructors on the generated Group, Endless and Form classes name their parameters inconsistently: parentNodeVal, sp, t, p or pa for the parent, and lineVal, i, o, a, instance or repIndex for the int. Readers can't tell what they mean. Use parent and nodeId everywhere.

In Group__BNOT36__sid1__Saldo__5, the constructor taking a single String is the convenience form. It calls this(...) with a null String[] so the superclass constructor sees no name, then sets name to a one-element array holding nameVal. Its parameters are parentNodeVal and lineVal. The four-argument String[] overload next to it already uses parent and nodeId. The name lineVal suggests a line number, but the value is passed straight through as that overload's nodeId. That mismatch is the real confusion.

I rename only the parameters, to parent and nodeId, and update the delegating call to match. The order of arguments, the null cast and the assignment of name afterwards stay the same, so nothing changes at runtime or in the API. The other generated classes get the same rename. A few probably keep their own name for the parent, for example one uses section, and that is fine as long as the int becomes nodeId. No new test is needed beyond confirming it compiles. An existing test should still check that name ends up as a one-element array.